The local web play screen no longer builds against the reorganized base and common libraries. The networking classes have moved to a new package, the two separate network-status helpers have been merged into one, and the JS bridge callback, feedback URL and event reporting APIs have new names or signatures. The screen should compile again and behave exactly as before: the offline banner and its retry tap, the Wi-Fi flag passed to the cast popup, the JS bridge handling, the feedback link, and the play-name and cast-result events (142, 143, 144).

Today the activity imports EventReporter from base.http.request and ApiManager from base.http.service. For connectivity it uses two helpers: NetworkUtils2.isNetworkConnected drives the no-network banner in onStart and the retry tap on that banner, and NetworkUtil.isWifi supplies the Wi-Fi flag to popupWindow.show. The JS bridge overrides JsBridgeCallback.onCallback. The feedback button routes to "/lib_base/feed_back" with AppUrls.FEEDBACK_URL. Reporting builds an EventReporter around ApiManager.getInstance() and calls report for the cast result and reportName for the play name.

The library has been reshuffled around this screen. The http packages are now net, with the client in net.api as ApiClient. Both network helpers are folded into common.NetworkUtils, which offers isConnected and isWifi. The bridge callback is now onJsCall, the feedback URL is exposed as feedbackUrl, and EventReporter has one report method. The sibling dialogs are going through the same cleanup, moving to the readable Glide API and replacing the GlobalState flags with AppConfig.isConnected plus ConnectManager.getInstance().isConnected(). This activity just needs to follow the same renames.

I'm keeping the change mechanical and not restructuring anything. I could keep thin local wrappers or leave the old helpers as deprecated shims. That would only delay the split between NetworkUtils2 and NetworkUtil that the merge is meant to end, so I'm pointing all three call sites at the single NetworkUtils. The three connectivity checks keep their current places: the onStart check, so returning from Wi-Fi settings still refreshes the banner, the retry tap that reloads webComponent or else sends the user to settings, and showPopup.

The semantics need to match, not just the names. I still need to confirm that NetworkUtils.isConnected treats "no active network" the way isNetworkConnected did. Otherwise the banner could flip state. isWifi should also answer false when nothing is connected. For reporting, reportPlayName now calls report with AppConfig.playName as the last argument, the same slot that already carries pageTitle in the cast-result report. I should check that report sends the name field the way reportName used to, and that a null value still goes through when pageTitle has not arrived yet. The comment says pageTitle is null until a title is received. I also need to check that feedbackUrl is populated by the time the right-click handler runs. As a field it may be filled in from configuration rather than being a compile-time constant.

The onJsCall rename has to match the interface exactly. Otherwise the anonymous class stops compiling, and if JsBridgeCallback were an abstract class the old method would silently never be called. The body does not change. It still logs name plus value, enables the cast control for "isVideoPage" when the value is "true", and shows the error dialog when the value is "error". Other implementers of JsBridgeCallback and other callers of ApiManager and the old helpers probably need the same treatment elsewhere, and they are worth a project-wide search.

Tests should cover the following. The banner is visible when offline and hidden when online, both on start and after a retry tap, and a successful retry triggers reload. showPopup passes the isWifi result through. An "isVideoPage" bridge call with "true" versus any other value toggles the control. Reporting sends action 142 with the play name once per page open, and 143 or 144 depending on success, each with the device id from AppPrefs.